The collage editor activities name two shared fields poorly. The user's choice of camera or gallery is stored in a misspelled "userChoosenTask", with a matching static setter that carries the same misspelling. The path the camera result is read from is called "theimgpath", which says nothing about its purpose. The same names recur across the two-, three-, four- and five-frame editors and their chooser click listeners, so they are hard to read and search. Rename them consistently across all editors and listeners, with no change in behaviour.

Each collage editor activity has a public String holding the task the user picked ("Camera" or "Gallery") and a public String holding a file path. The chooser listeners fill these in before launching an intent. In onActivityResult, request code 1 builds a File from that path, checks that it exists, and decodes it into a bitmap. The path field is only ever used for the camera capture, so I want to call it cameraImagePath. userChoosenTask is a misspelling and becomes userChosenTask. The static helper setUserChoosenTask becomes setUserChosenTask. setImagePath and getImagePath keep their names, since they are still accurate.

These are public fields and public static methods that other classes touch directly. ChooserClickListener writes two.userChosenTask and two.cameraImagePath on the two-frame editor itself, and it calls the static setters on the three- and four-frame editors. FiveChooserClickListener calls the five-frame setter. So the five-frame editor, its siblings and both listeners all have to change together, or the build breaks. Other files also change and still need a check for remaining references, for example in layouts-adjacent code or any reflection. A project-wide search for "theimgpath" and "Choosen" should come back empty. I also reword the comments that mention the old field name so they stay accurate. In the five-frame editor I rewrap the comment in onActivityResult as well.

I'm deliberately not touching logic. The redundant RESULT_CANCELED check inside the RESULT_OK branch stays as it is, and so do the request codes and the shared Image.jpg target, because this is a pure rename. A test should confirm that setImagePath followed by getImagePath returns the same path, and that setUserChosenTask stores the value on the editor. Beyond that, the project compiling is the main check.